Many classes cast values to the type they already have: an ImageView parameter cast back to ImageView, parsed Wire messages cast to the class just requested, map and list entries cast to their element type. These casts add noise, hide the real types and draw compiler warnings. Remove them without changing any behaviour.

In LoadingIndicator, the show and hide paths take `view` as an ImageView. Yet every call to getScaleType, setScaleType, setImageResource, startAnimation and clearAnimation wraps it in `((ImageView) view)`. Those casts do nothing. Dropping them leaves the same calls on the same object, so the logic stays exactly as it is. That includes saving the scale type under the WeakReference key, forcing CENTER with the dj_sending drawable and the dj_round_loading animation, and restoring the saved scale type when the view is removed. I leave the `(View)view` in the `keyView == (View)view` identity check alone for now. It is harmless, and this pass targets the ImageView casts.

The same cleanup applies elsewhere. ImageLoaderProxy.cancelDisplay already receives an ImageView. Typed maps and lists in PublicBroadcastManager already return MoPublicBroadcast and ProfileInfoWithChannelInfo. The Wire parseFrom calls probably return the requested class generically, which needs a quick check so the code still compiles. None of this can change runtime behaviour, because a cast to the static type never fails. Existing tests for showing and hiding the loading indicator should still pass. The key things to confirm are that the original scale type is restored and the animation is cleared.